The signature screen fragment is very hard to maintain. It relies on members whose meaning is unclear: a field `g` for its arguments, `g0` as its view-creation override, `L0(true)`, `adapter.a.b()` to refresh the list, and query calls `.a(...)` and `.f()`. Nobody can tell what the code does without guessing, and it does not read like a normal Android fragment. The same clean-up is under way in other fragments. This screen should use the standard fragment, RecyclerView and greenDAO calls. The method that refills the signature list should have a name that shows it reloads. Behaviour must not change.

Today the fragment reads its `type` from a field `g`, both in the title method and at view creation. It builds its view in an override called `g0`, calls `L0(true)` there, and refreshes the adapter through `adapter.a.b()`. For type 140 it looks up each inspector's visit signature with `Properties.X.a(value)` conditions ending in `.f()`. In context these are plainly the fragment arguments bundle, `onCreateView`, `setHasOptionsMenu`, `notifyDataSetChanged`, and greenDAO's `eq` and `list`. Because the names are unclear, the lifecycle is hard to follow. A reader cannot see that `g0` is the view-creation hook, or that `a.b()` is a data-set refresh.

The fix is to spell every one of these with its standard API name: `getArguments()`, `onCreateView`, `setHasOptionsMenu(true)`, `adapter.notifyDataSetChanged()`, and `.eq(...)` with `.list()`. The other fragments in this round follow the same pattern, so this one matches them. I could wrap the unclear members in helpers on `TitledFragment`, but that keeps an extra layer of indirection. Calling the framework methods directly is what a maintainer expects. I am also renaming `loadSignatures` to `reloadSignatures`. The method clears `adapter.signatures` and refills it every time it is called with type 141 or 140, including when an existing adapter is reused after view recreation, so "reload" describes it better. The comments that mention the method need the new name too.

Behaviour has to stay exactly the same. The title method still rereads `type` from the arguments when they exist. When the arguments are null, `type` keeps whatever value it already had. After that the 141, 140 and fallback branches are unchanged. In `onCreateView`, `type` must still be set before the add-inspector button visibility check and before the list reload, because both branch on it. The adapter is still only created when it is null. For type 141 with no stored facility signature, the placeholder manager signature is still added and followed by a refresh, so for that type the refresh happens twice. That is harmless, and I leave it alone. The type 140 query must still filter on inspector id, visit id and `IsDeleted` false, and only the first result is used.

Because `reloadSignatures` is public, any caller of the old name outside this class breaks until it is updated. I still need to search the project for `loadSignatures` references, probably in the adapter or in dialogs that add signatures. Also, `TitledFragment` and the surrounding code must now expose the standard lifecycle names. The sibling fragments being converted in the same way suggest they do, but I should confirm the base class compiles against `onCreateView` and not against `g0`.

For tests, I want a fragment created with `type` 140 in its arguments. It should show the add-inspector button and list one entry per inspector, each using that inspector's non-deleted signature for the visit when one exists. With `type` 141 and no stored signatures, exactly one placeholder should appear, with its null facility fields turned into empty strings. The title should resolve to the facility signature string for 141. I also want a check that calling the reload twice does not duplicate entries.